When the player clears their login info, the stored advertising id is wiped, so the SDK reports an empty advertising id even though it read the device's id earlier in the same run. There is also a moment where tracking counts as allowed before the id has been kept. The device's id should stay available and consistent, because the device id is derived from it.

Today getAdvertisingId only reads the "mars_aaid" preference and falls back to "". The background read in syncAdvertisingId does keep the id in the advertisingId field and writes it to prefs. But clearing the login info probably wipes that preference, so later reads return "" even though the field still holds the id. I want the field to be the fallback instead of "". That keeps the preference as the main source, while a cleared copy no longer hides the id read in this run. Another path is to re-sync after every clear, but a fallback is simpler and needs no extra read.

The second issue is ordering. adTrackingAllowed becomes true inside the success branch, before the id is assigned and stored. While tracking is allowed, GetDeviceID takes the advertising id, so a caller in that window could get an empty or stale device id. I'll set the flag only after advertisingId and the preference have both been written. The limited-tracking branch sets advertisingId to "" and nulls instance, and I don't touch that. The test should cover three things. After settling, the id is non-empty, tracking is enabled, and LoginMgr's GetDeviceID equals the id. ResetAdvertisingId gives "" until the next settle restores the same id. With limited ad tracking, the result is "" and tracking is not enabled.